In the omnipicker, the AI bot chat entry point is built under the same component key as the unified "create channel" entry point. That lets the two be confused in state and lookup. The AI bot entry point should have its own distinct key.

In the branch that adds the AI bot entry point, the code tints the icon with the two scheme colors and calls addEntryPoint with the aiBotBuilder. It then builds the component through ComponentStateUtils.buildWithKey using the key "omnipicker_unified_create_channel_entrypoint". That string names the unified create-channel entry point, not the AI bot chat. It is probably a copy-paste slip. If both entry points appear in the same layout with the same key, component state or reconciliation could attach to the wrong one, and anything that finds the entry point by key would get the wrong target.

The fix is to give the AI bot builder its own key, "omnipicker_create_ai_bot_chat_entrypoint", which follows the naming pattern of the others. The null fallback in the else branch stays as it is. I still need to check whether anything else, such as tests or logging, looks this entry point up by the old key. A test should confirm that the AI bot entry point carries the new key and that it no longer collides with the create-channel key.